Several calls in the app pass bare integer literals where Android expects named modes: the SharedPreferences mode for the "LiveSpPref" store, and a Toast duration. The intent should be readable at a glance without remembering what 0 means. Behaviour must stay the same.

In LiveUrlLoader the editor for the cached live response comes from activity.getSharedPreferences("LiveSpPref", 0). The 0 is Android's private mode, but nothing in the line says so. The same literal appears where LiveDataCallback reads "mmshikidata" back as a fallback. TeamPredictionLoadCallback shows its connection-error Toast with a duration of 0, which is the short length. I'll replace each literal with its framework constant: Context.MODE_PRIVATE for the preference calls and Toast.LENGTH_SHORT for the toast. These constants have the same values as the literals, so nothing changes at runtime.

Both files that use the preferences need an import of android.content.Context. The writer and the reader still name the same "LiveSpPref" file and the same mode, so the cache round-trip is unaffected. I'll leave the Base64.decode flag of 0 as it is, because its comment already explains it. No new test is needed. Existing behaviour of caching and falling back on "fail" should still pass unchanged.